In the content screen's play-options dialog, the second option behaves almost like the first. Both throw away the current play list and replace it with the collected entries. The only difference is that the second option starts playback at the first entry. That option should instead add the collected entries to the end of the existing play list, so users can queue more items without losing what is already lined up.

Separately, the rotating animation on this screen should stop when the screen is destroyed.

Right now both `case 0` and `case 1` in `onOptionClick` call `MediaHolder.setPlayList(mediaEntities)`, which replaces the list. Case 0 then plays from the returned index, and case 1 plays from 0. To append, I build a new `ArrayList`, copy `MediaHolder.playList` into it when that list isn't null, add `mediaEntities`, and pass the combined list through `setPlayList`. I use the index it returns for `RobotManager.play`, the same way option 0 does, so I don't hard-code 0. I'm copying instead of mutating `MediaHolder.playList` directly because that list is probably shared and might be what's currently playing. A null list before anything has played is the main edge case, and the null check handles it. The comment above the switch needs updating to match the new behaviour.

In `onDestroy` I also cancel `rotateAnimator` if it isn't null, so it doesn't keep running after the activity is gone.

For testing, choosing option 1 right after playing the screen's contents should double the play-list size to twice `fragment.getContents().size()`.